The Robolectric tests that launch MainActivity leave those activities alive when they finish. MainActivity keeps composing while it lives, for example its loading indicators, so a later test that waits for Compose to go idle can stall or fail depending on which tests ran before it. In the first-run overlays test, every MainActivity a test starts should be torn down once the test ends. That way each test begins with a quiet Compose and the suite does not depend on test order.

Today FirstRunOverlaysTest builds MainActivity with Robolectric.buildActivity(...).setup() in several places and keeps the controller only as a local. One path does call pause().stop().destroy(): the loop of two launches in theThirdLaunchOpensTheFavouriteFacetPickerWhichCloses. Every other launch is left running, including the tutorial launch, the "again" launch and the third launch. Those leftover activities keep recomposing, because their loading indicators keep animating. The compose rule's await in a later test then waits for an idle that never comes, or comes late.

I'll send every launch through one small helper that builds and sets up the activity and records its controller in a list. An @After method then closes every recorded controller. I'm not adding explicit teardown at each call site, because that is easy to forget and would not run when an assertion fails halfway through a test. Each close is wrapped in runCatching. The loop's activities are already destroyed, and closing them again may throw, which must not mask the real test outcome or stop the remaining closes. The existing pause().stop().destroy() in the loop can stay, since it exercises repeated launches. The helper is named launch(), and the loop's local is also called launch, which shadows it. That compiles fine, because the call happens before the local is in scope.

ConsentAndGuardsTest launches MainActivity the same way, so it needs the same treatment. The new AnalyticsTest also launches MainActivity and should follow the pattern from the start. There is no new test for the teardown itself. The check is that these suites pass regardless of order, and that a test awaiting Compose after a MainActivity test no longer hangs.